When a whole table is moved to another table, nothing goes to the printer. Only partial moves produce a printout today. A full table move should also be printed through the spool, in the same way as other printer actions, so the kitchen and staff learn about the change.

PrintManagerSpool already has a method for partial table moves, StampaSpostaParzialeTavolo. It opens a DbManager, writes a spool entry tagged PrinterDriver.ComandiStampante.SPOSTAMENTO_PARZIALE, closes the DB, and starts the spool service. If a StampanteListener is present, it then reports SUCCESS. There is no matching method for a full move, so a full move has no way to reach the spool. I will add a sibling method that follows the same pattern and writes the spool entry with the SPOSTAMENTO command. Keeping the write/close/start/notify steps identical means the spool service handles it just like every other job, and the listener stays optional through the same null check.

The SPOSTAMENTO command probably needs a look in PrinterDriver. If it does not exist yet, I have to add it, and the spool consumer and driver need a print layout for it. The code that performs the full table move also has to call the new method. A test should check that one spool row with the SPOSTAMENTO command is written, that the service is started, and that SUCCESS reaches the listener only when the listener is non-null.